The in-app web page viewer crashes when a page starts a download and no installed app can open the download link. It should fail quietly instead of taking the app down. Pages that try to open a new window should also stop relying on multi-window support, which this viewer does not handle.

Right now the WebView's DownloadListener builds an ACTION_VIEW intent from the download URL and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. Wrapping the call in a try/catch for that one exception is the smallest fix. It keeps the current hand-off behaviour wherever a handler exists and turns the missing-handler case into a no-op. I considered checking resolveActivity first, but catching the exception covers the same case and is less fragile with package-visibility rules on newer platforms. I'll update the comment to say that nothing happens when no app is available.

Separately, the settings turn on setSupportMultipleWindows(true), yet this activity probably has no onCreateWindow handling. With that setting on, window.open or target=_blank links may be ignored, so I'm setting it to false and leaving setJavaScriptCanOpenWindowsAutomatically as it is. A test should start a download with a URL scheme no app handles and confirm the activity survives. It should also check that a link that opens a new window still loads in the existing view.